RecordResultDialog's constructor takes a parameter named `str` and sets the dialog width with a bare `-2` that only a comment explains. Readers have to decode both. The parameter should have a meaningful name and the width a named constant, with behaviour unchanged, so the dialog code is easier to maintain.

Today the RecordResultDialog constructor takes `(Context context, String str)`, stores `str` in `this.videoPath`, and calls `setWidth(-2)`. A comment explains that -2 means WRAP_CONTENT. The generic name hides that the argument is a video path, and the magic number needs that comment to be understood. I'll rename the parameter to `videoPath` and assign it with `this.videoPath = videoPath`. I'll replace the literal with `LinearLayout.LayoutParams.WRAP_CONTENT`, which resolves to the same -2, and keep only the intent in the comment.

I'm using the LinearLayout constant because LinearLayout is already used in this class, and the value is identical to ViewGroup's. The runtime value therefore stays the same. Renaming a parameter doesn't affect callers. The same cleanup fits DeleteConfirmDialog, which has a `str` parameter, a `str` local variable and a bare `setVisibility(8)`, so I'll fix those there too. No new test is needed beyond checking that the dialog still sizes to its content.